Adding a folder to the upload queue breaks in a few cases. An unreadable subfolder makes the add fail instead of being skipped. The folder details window lists files in an arbitrary order rather than the order they were added. A file whose name contains a colon shows a truncated name and a wrong size. Unreadable folders should add nothing and leave the panel usable for the next add. Detail rows should follow add order, and names with colons should display in full.

Today addFolderToQueue walks the folder by calling folder.listFiles() on every pass and taking its length. For a folder the process cannot read, listFiles() returns null, so the first length access throws. The add then stops partway and the panel is left in a bad state. I'll check for a null listing up front and return fStat unchanged, so an unreadable folder adds nothing and the recursion carries on with its siblings. The upload walk in the other copy of the panel needs the same guard on its fList.

The detail rows are built by enumerating hAddedFileList.keys(). A Hashtable enumerates in no useful order, so rows come out shuffled. The keys are already the running count fStat.iAddedFiles, starting from 1. Looping n from 1 to size() and looking up ""+n gives insertion order without changing the storage. I should probably confirm that the table is cleared before each add, so the keys really are contiguous from 1. Each value is name:size, and splitting on every ':' truncates a name that contains a colon. The size from TextUtils.getAppropriateSize probably has no colon, so splitting on the last ':' only, with a lookahead regex, keeps the name whole. The comment where the value is stored should say this. FolderDetails also has to place each row by its key rather than by enumeration position, or the order is lost again there.

nOfFoldersLeftToZip is incremented on the UI side while zipping threads run. I'll make the increment synchronized on this. The decrement elsewhere still needs a look to see that it locks the same monitor.

A test should check three things. A locked folder adds nothing and the panel stays free. The detail rows match the add order. A colon in a name survives.